When a user removes a picked image or video from a release or edit screen before it is uploaded, the app deletes the file at that path from disk. If the item was an original chosen from the gallery, the user's own photo or video is wiped. Removing an item should only delete files the app created itself, and leave gallery originals untouched.

Right now getDeleteImage removes the entry from the list. If the entry has no httpUrl and is type 1 or 2, it calls FileUtils.deleteFile on getUrl. The idea is that a local, never-uploaded item is the app's own temporary copy. That is not always true: getUrl can point straight at a file in the user's gallery, and then removing the item deletes the original. I'll add one more condition so the file is deleted only when its path starts with the app's own directory from FileUtils.getObtainFile(mContext). Deciding by path prefix is simple. It also avoids tracking where each item came from, which would need a new field on SelectImageBean.

The same getDeleteImage exists in the other release, edit and album activities, so each one needs the same guard and an updated comment. In most of them, getUrl is dereferenced with no null check. I need to confirm that getUrl is never null for local items. If it can be, startsWith would throw. Tests should cover three cases: a gallery path that survives removal, an app-directory copy that is deleted, and a remote entry where nothing is touched.